TreeGroup, the collapsible group row in the contact tree, no longer fits the rest of the UI code. The shared widgets now use one listener type for image loading, one method name for asking a screen to repaint, and one field name for the main menu's contact list. TreeGroup still uses the older names, so it is out of step with ScrollingLabel2 and ContactGroup and probably no longer builds. It should use the shared names and behave exactly as before: opening, closing and toggling a group redraws the screen, and its scrolling title keeps moving.

TreeGroup relies on outside code in five places. The constructor loads the closed-arrow icon through MainCanvas2.imageCache.loadImage with a null listener cast to ImageListener. The paint method loads the open or closed arrow in the same way. The key handler, on codes 300, 400 and 500, changes the open state and calls currentScreen.refresh(). The title-scrolling timer task calls mainMenu.refresh(). While placing children, the paint code limits drawing to rows that fall inside the height of mainMenu.mainPanel, cast to EntryList, plus two rows.

The sibling widgets have already moved to the shared names. ContactGroup and ScrollingLabel2 now repaint through repaintArea(). ContactGroup reads the list as mainMenu.contactPicker. StatusItem implements ValueListener, which is the listener type image loads take now. TreeGroup was left on the old names, so I am changing it to match. I am not adding any forwarding methods under the old names, because that would keep two vocabularies alive.

The null listener still needs its cast, now to ValueListener. loadImage probably has more than one overload, and an uncast null could be ambiguous or could pick the wrong overload, so I keep the explicit type. Each refresh() call becomes repaintArea() on the same object as before. The key handler still repaints currentScreen and the ticker still repaints mainMenu. ContactGroup repaints mainMenu from its key handler, but I am not copying that here, because this task is a rename and not a change of which screen is repainted. The visibility check keeps its arithmetic exactly, n3 + height2 > 0 and n3 below the list height plus 2 * height2. Only the field it reads changes, and the EntryList cast stays. I still need to search the project for any remaining uses of ImageListener, refresh() and mainPanel.

First, the project must build with TreeGroup included. After that, a test should check that keys 300, 400 and 500 open, close and toggle a group and return true, and that each one triggers a repaint. Children of an open group should be drawn only while they are within the contact picker's height plus two rows. The title ticker should keep scrolling and wrap around after it passes the label width.